Pushing a list of commands through `pushCommandList` can fail, because each command is dispatched to `pushCommand` with no result callback. The per-command outcome is meant to be quietly ignored. The batch should still dispatch every command and report success, without breaking on that missing result.

At present `pushCommandList` turns each JSON string into a `CommInfo` and calls `pushCommand(commInfo, null)`. It then calls `result.success` once everything has been dispatched. Passing null as the `Result` only works if every path inside `pushCommand` checks for null before it reports success or error. That probably doesn't hold, so a completed or failed command could throw a NullPointerException, likely on a callback after the loop has already returned. A stray null also goes against the non-null contract the generated message interface probably expects.

I would rather not add null checks all through `pushCommand`. Instead I'll pass a no-op lambda, `ignored -> { }`. That keeps the meaning the comment already describes: results are dropped, and success is reported at dispatch time, not at completion. I still need to confirm that `ControlMessages.Result` is a functional interface. If it also has an error method, the lambda won't compile and I'll need an anonymous class. A test should push several commands, including one that fails, and check that nothing throws and that `result.success` is still called.